The select-descendants action checks whether the current source is the old viewer panel in the db package. Viewing has moved to the gallery's page grid panel, so when the action fires from the grid the viewer-specific branch never runs. That branch needs to run again for the grid.

SelectDescendantsAction gets the current source from StateBroadcaster and tests it with instanceof ViewerPanel. If it matches, it casts the node to ItemContainer and runs the viewer-specific branch. The page viewer is now PageGridPanel in the gallery package, so the old check probably never matches. The action then falls through to the non-viewer path even when the user is in the grid. The fix is to import PageGridPanel instead of ViewerPanel and test the source against it.

I'm replacing the type outright rather than checking both, because the grid has taken over the viewer role. Whether anything else still sets ViewerPanel as the source needs a look. If something does, it would need its own handling. The body of the branch stays as it is, so it should still behave correctly with the new source. A test should set PageGridPanel as the current source, select a node, and confirm the viewer branch runs. It should also confirm that other sources still take the other path.